When the game server answers the rank request badly, the game can fall over. This happens when it returns an error status, or when the reply is cut off partway through the JSON. The reply handler tries to read the text as a full rank document, and any failure there escapes into the game. Opening the rank window should never be able to stop play. If the answer cannot be read, the window should stay as it is and the player should stay in the world. This should match what already happens when the server cannot be reached at all.

The rank reply handler in PayHandle takes the response string from the HttpTask and hands it straight to a JsonReader. It then pulls fields out without any guard. It reads "selfRank" as an int and walks the "week" and "lastWeek" arrays, reading "user", "city" and "score" from each entry into RankData objects for RankWnd. Last, it reads "code" into GameValue.duihuan and calls changeBnt. The only check is that the parsed value is not null.

A truncated body makes the parser throw. A complete but unexpected body can throw from getInt or getString on a missing key, or hit a null when "week" or "lastWeek" is absent. An error page sent with a failure status probably reaches this handler as ordinary text too. Nothing catches any of this, so the exception leaves the callback and probably takes the game down with it.

I could add checks one by one: a null test on each array, a hasChild test before every getter, maybe a status check. That leaves too many separate places to fail. A status check alone would also miss a cut-off body on a successful reply. So I will put one try around the whole parse-and-fill block and swallow any Exception. That way a reply that cannot be used simply ends the handler and the game goes on. The existing comments and the null check on data can stay inside the try.

The test should stand up a small local HTTP server that answers every request with status 500 and a body that breaks off in the middle of the first "week" entry. It should point the server setting at it, go to the world and show RankWnd, then let the game run for a while. It should then stop the server, hide and show the window again and run once more, so the case where nothing answers is covered in the same run. At the end the game state must still be the WorldState instance. This replaces the old test that only covered an unreachable port, and the test name should say that it covers both cases.